The printer customization popups build their option lists from bare numbers: text sizes such as 21, 20, 0, 1 through 9, name modes 1 to 4, font types 1 to 8, case styles 0 to 3, text styles 0 and 1, and a full-screen event level of 36. Nobody can tell what option a given number means without hunting through other code, and a typo would slip by silently. Each value should be written by its meaning using the project's existing annotation types, with every popup showing the same options in the same order and doing the same thing as before.

Each popup method in PrinterCustomizationPopupGenerator fills an ArrayList of ModelPopupOption by calling a helper such as addNameVsShortNameOption, addTextSizeOption, addTextStyleOption, addTextCaseStyleOption or addTextFontTypeOption. Each call passes the context, an integer code for the option and the current selection. The codes are literals. The private fullScreen method also sets a local level to 36 before posting an event through EventBus. Nothing in this class says what these numbers mean.

That is the real problem. The project already defines annotation types with named constants for these concepts: PrintSizeType, PrintTextStyleType, PrintTextCaseStyleType and PrintTextFontType in the common printers module, plus NameShortNameTextType and ListenerActionType in the kitchen app. The literals duplicate those definitions by hand. Reading "addTextSizeOption(context, 21, ...)" tells me nothing, and the main size list makes it worse: it starts with 21 and 20, then runs 0 through 9. That order only makes sense if 21 and 20 are the small sizes below the default. So I will swap each literal for the matching constant and import the six annotation classes.

The mapping has to be exact, because this is meant to change nothing at runtime. My reading is that 21 and 20 are SIZE_0__25 and SIZE_0__50, and that 0 through 9 run from SIZE_0__75 up to SIZE_3__00 in steps of a quarter. The shorter size popup that used 1, 2 and 3 would then be SIZE_1__00, SIZE_1__25 and SIZE_1__50. The other sets I read the same way. Name modes 1 to 4 are NAME, SHORT_NAME, NAME_PLUS_SHORT_NAME and SHORT_NAME_PLUS_NAME. Text styles 0 and 1 are NORMAL and BOLD. Case styles 0 to 3 are NORMAL, LOWERCASE, UPPERCASE and EVERY_WORD_FIRST_LETTER. Font types 1 to 8 are the four MONOSPACE variants followed by the four CUSTOM_MONOSPACE variants. The level 36 is ListenerActionType.SET_FULLSCREEN. I still need to open each annotation class and confirm every constant's value before trusting this, the size constants most of all, since their order is not numeric.

I could instead add new local constants in this class, or turn the helpers' parameters into enums. Local constants would just repeat the annotation definitions a third time. Enums would ripple into the adapter, the stored printer settings and whatever reads these codes, which is far too much for a readability fix. The annotation constants are plain ints, so the helper signatures stay the same. If those parameters carry the matching annotation, lint can also start catching wrong values. Whether they already do is something I should check in the helper declarations.

Nothing else needs to change. The list order inside each popup stays exactly the same, so the on-screen order and the positions the adapter reports on selection are untouched. The selected-value arguments still come in as ints and are compared against these same codes, so preselection keeps working as long as the constant values match the old literals. The two text-style popups and the two case-style popups share identical option sets, and both copies get the same treatment.

A test should pin down, for each popup, the exact sequence of option codes it produces. The main size popup must still yield 21, 20, then 0 through 9, and the other lists must match their old literals in order. A second check should confirm that fullScreen still posts an event whose level equals 36. Together these would catch any constant that turns out to hold a different value than the literal it replaces.